FeedItem and the other feed and player entities still import Topic from com.solvotec.entities, while service code imports it from app or model. JSON keys are mapped through the unclear o.JsonField annotation. Every entity should use one Topic type and map keys with standard Gson annotations.

FeedItem maps comment_count and like_count onto its comments and likes ints through o.JsonField, an annotation whose origin is unclear. It also imports Topic from com.solvotec.entities. Other classes import Topic from app or model, and PlayerTopicData and SuggestedOpponent use o.u27e with a field named ˊ. So the same concept is spread across several types and annotations, and it is hard to tell which one Gson honours. I want every entity to import Topic from app.events, where Tournament and Player already live, and to use com.google.gson.annotations.SerializedName with the same key strings.

Replacing the annotations one for one keeps the wire format the same. A custom adapter or a field-naming policy would hide the mapping. The comments and likes fields stay primitive ints, so they stay 0 when the keys are absent. The boxed fields elsewhere can still be null. Every file that imports the old Topic paths, including the body classes, the feed items and CurveBall, has to move at the same time. Otherwise the build splits the types. A test should parse a feed item that has the keys and one that lacks them, and check for the counts and for 0 respectively.